The dashboard's remote-configured banner card does not compile cleanly. Its image loading calls helper types and one-letter methods whose meaning nobody can follow. Its dp-to-pixel conversion does not take a context. Its text styling expects a style type that does not match the banner's configuration data. I want the banner to load its background, feature image and icon through Glide's ordinary public API, with the same scale types, caching choice and load callbacks. Sizes should be converted with the view's context, and title and info text should be styled from the banner's own text-style config. This keeps the banner maintainable and buildable.

Today the holder builds every image request through calls whose names are unclear: a builder typed as `eq8`, obtained from `com.bumptech.glide.a.d(context).o(url)`. Scaling goes through `B(new rl1(), true)`, `B(new vq1(), true)` or `B(new f84(), true)`, caching through `e(u63.b)`, and the request finishes with `N(callbacks).M(imageView)`. The pattern is clear enough from context. It gets a request manager for the context, loads a URL, applies a transformation, sets a disk cache strategy, attaches a listener and loads into a target. But nobody can maintain or compile against it. The learn-more button height and the card radius go through `ColorUtils.dpToPx` with only the dp value. That is also an odd home for the conversion, and it has no context to read display metrics from.

I will rewrite each request in Glide's public vocabulary: `Glide.with(holder.context).load(url)`, typed as `RequestBuilder<Drawable>`. The two recognised scale types map to `centerCrop()` and `fitCenter()`, then `diskCacheStrategy(...)`, `listener(...)` and `into(...)`. I read the old `u63.b` argument as the strategy that skips the disk cache, so I use `DiskCacheStrategy.NONE`. That is my reading and worth confirming by watching whether the banner images are cached on disk. The old code ignored the builder returned by the transform calls. With the public API I reassign it each time, because options can come back as a different instance and the result must not be dropped.

One detail changes on purpose. The feature-image path used a centerCrop transform of a different class from the background path, and a comment pointed that out. With the public API both paths use the one `centerCrop()`. I think this is what was meant, but it is worth a visual check of the feature image with "centerCrop" configured. Everything else is kept as is. Any scale type other than those two leaves the default. Exceptions during scale setup are swallowed. An icon load that throws still hides the icon. `Callbacks` still gets index 1 for the background and 0 for the feature image. A null `dismissListener` still throws to the caller.

For sizes I switch to `DocUtils.dpToPx(value, holder.context)`. I need to check that this overload exists and does the same rounding as the old helper. The zero-result rule for the button height stays: a result of 0 px leaves the layout height alone. The radius is only applied when `cardRadius > 0`. The variable feeding the button height is called `alignment`, which is unclear. It probably comes from the button config's height field, and I leave it as is.

`bindStyledText` currently takes a `TextStyleData`. The banner's title and info style is described by its own config class, with gravity, size in sp, font name, font style, colour and an extra style. So the parameter becomes `BannerTextStyle`. Every caller, and the fields in the card data that hold those styles, probably need to use the same type. I will go through the callers and the Gson model for that. The method's behaviour stays: empty text hides the view, and styling errors are swallowed so the text is still shown.

A test should pin down a few things. For "centerCrop", "fitCenter" and any other scale type, the request gets the matching transform or none. The disk cache strategy is the intended one, and the listener is attached before `into`. A zero-px button height leaves the layout params untouched, and a non-positive radius leaves the card radius alone. `bindStyledText` with empty text hides the view, and with a broken style it still sets and shows the text.